When the device rotates, the grid's header takes on the new orientation's action bar height, but the toolbar stays at the height it had before. The two then disagree in landscape. The toolbar should follow the action bar height of the current orientation, just as the header does.

The existing rotation test in MediaGridTest changes the controller's configuration to landscape. It then checks that the same fragment is kept and that headerView's height equals getActionBarSize() minus 8. Nothing checks the toolbar. MainActivity apparently handles configuration changes itself, since the fragment survives, so the toolbar probably keeps the height it was first laid out with. My plan is to override onConfigurationChanged in MainActivity. It will set the toolbar's layout height from abc_action_bar_default_height_material and call requestLayout. In the test I'll assert that controller.get().toolbar's layout height equals fragment.getActionBarSize() after rotation. This assumes getActionBarSize resolves to the same dimension, which still needs a look.

There is also some test housekeeping. toolbarHidesOnUpShowsOnDownAndIsRevealedOnResume turns off the grid's vertical scroll bar by hand, because Robolectric's animation clock never fades the bar out and its redraws never end. The rotation test would probably hit the same problem. So I'll move that call into StartApp.start, applied to R.id.media_grid, which covers every test that starts the activity, and drop the per-test line.